On startup the cover screen initialises Umeng analytics through an oddly named class `c` and a method `c`. That makes the setup hard to read and fragile across SDK updates. It should use the Umeng SDK's documented public entry point so the analytics startup is clear and stays supported.

Right now FrontCoverActivity imports com.umeng.analytics.c. Right after PushManager is initialised, and before the isFirstIn check, it calls c.c(ctx) with the comment saying this enables Umeng statistics. It is unclear what `c` names or what `c.c` does. It is only a call with the SDK's internal naming. I want the public API instead, MobclickAgent.updateOnlineConfig(ctx), imported from com.umeng.analytics. That keeps the call where it is, after push init and before first-launch handling.

I don't want to add a wrapper or helper. A direct call to the documented method is the simplest form, and anyone who knows Umeng will recognise it. The other cover activity, frontCoverActivity, makes the same raw com.umeng.analytics.c.c call, so it needs the same swap and import to stay consistent. Other callers of the `c` class probably exist elsewhere and still need a look. A check should confirm that the cover screen still starts analytics once during initialisation and that the first-launch branching is unaffected.